The list helper that fetches an item by index, returning null when the index falls outside the list, has a name that hides that null-on-miss behaviour. Give it a name that makes this obvious, matching Kotlin's usual convention, and update every caller without changing any result.

In `PermissionActionHandler`, the `when` uses `ListUtils2.getItemAt(position, adapter.items)` and yields true only for `V2ImageTextSnippetType66Data` or `V2ImageTextSnippetDataType59`. Anything else yields false, including a missing item, which the helper reports as null. The logic is right, but `getItemAt` reads like a plain indexed get. A reader could assume it throws on a bad index and add a needless bounds check. I am renaming it to `getOrNull` and keeping the same contract.

I keep the helper rather than calling Kotlin's built-in `getOrNull`. Callers pass lists that may be null, such as `adapter?.items` and `border?.getColors()`, and a Java caller, `SpacingCalculator`, needs the static form. The rename has to reach every call site across the project, including comments that mention the old name, such as the one in `HubsActionHandler2`. Tests should pin down three things: true for the two snippet types, false for other types, and false for a position past the end or a negative one, since `ItemSpacingResolver` passes `position - 1`.